Our API-level checks in ValviTiaMain and the other activities compare Build.VERSION.SDK_INT against bare numbers like 11 and 13. A reader cannot tell which Android release each number means. The checks should name the release they guard so the intent is clear, without changing behaviour.

In ValviTiaMain, the refresh path clears the site's data. It then starts ServicesAsyncTask, and the choice between executeOnExecutor on THREAD_POOL_EXECUTOR and plain execute() depends on SDK_INT >= 11. The same pattern appears in Video, Audio and ValviTiaFirstPage. ValviTiaFirstPage also has a check against 13 around Display.getSize. Because the magic numbers carry no meaning on their own, each check needs a comment to explain it, and the two literals are easy to mix up.

I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and HONEYCOMB_MR2, which is 13. These are compile-time constants with the same values, so the branches pick exactly as before and the URLs stay the same. Wrapping the checks in a helper method would be another option, but a named constant is the smallest change and lint recognizes it. Audio uses the fully qualified android.os.Build, so it needs an import to get the shorter form. Since nothing changes at runtime, a check on a pre-11 device and an 11+ device that each path still runs is enough.